In SWTMutableImage, drawString sets the graphics alpha from the text colour and leaves it set. As a result, a drawing call made afterwards on the same image, such as a fill, is blended at that alpha. It should come out opaque. Text alpha should affect only the text itself.

Right now drawString takes the alpha byte of textColor and calls setAlpha with it on imageGraphics, then sets the background and foreground colours and draws the string. Nothing resets the alpha afterwards. The GC is shared by everything drawn on this image, so a fillRectangle after drawing text with alpha 0 probably paints nothing, or paints translucently, at least unless that method sets alpha itself, which I still need to check. I will read the current alpha with getAlpha before changing it and set it back after the draw. I prefer that to forcing 255, because the GC may already hold a deliberate non-opaque alpha, and restoring keeps that value intact. The background condition (backColor >> 24 == 0) stays as it is.

The test should draw text with a fully transparent text colour (alpha byte 0) on a 4×4 image and then fill the whole image with 0xFF0000. It then reads a corner pixel and expects opaque red, 0xFFFF0000. That checks that the alpha no longer carries over to the next call.